The calendar sheet code refers to Compose types by opaque names: the focus requester appears as `androidx.compose.ui.focus.p_2`, and the solid cursor brush as `androidx.compose.ui.graphics.d0_2`. This makes the search field setup hard to read and review. It should use the real Compose type names, consistently with the other feature files that touch the same types.

In `CalendarSheetLambda`, three places use placeholder names for Compose types. The secondary constructor takes a `focusRequester` typed as `focus.p_2`. The body casts `target` to `focus.p_2` before passing it to `focus.a_2.e`. The cursor brush is built with `graphics.d0_2(colors.accent)`. Going by the parameter names and how the values are used, these are `FocusRequester` and `SolidColor`. I will swap in those names and change no behaviour. The cast from `target` stays in place, because the stored field is untyped.

The same opaque names are used elsewhere. Related focus helpers, `FormCallback`, `SessionSheetContent`, `ExerciseContentLambda` and `CalendarComposableLambda` all use `focus.p_2`. `ComposeLambda` imports `d0_2`, and it also uses `ui.p_2` for what are modifiers. That last one is a different type under a similar-looking name. So I rename by package and usage, not by blindly replacing the text `p_2`.

Other names in this file remain unclear, such as `t_2`, `a_2.e` and `f0_2`. I leave them alone for now. A compile of the whole module is the real check. No behaviour test is needed beyond confirming the search field still takes focus and shows the accent cursor.